The coroutine step in NavigateOnSuccessEffect uses a catch-all helper class in the `datetime` package for failure-result checks. That class mixes unrelated utilities across the codebase. This step should use the standard Kotlin result handling so it relies on a well-defined, maintained API.

At the start of `invokeSuspend`, the lambda rethrows any failure result passed into the coroutine. It does this through `datetime.ResultKt.throwIfFailed(obj)`. That `ResultKt` class is a grab-bag: other callers use it for Persian date formatting, dash insertion, id generation, text normalization, click modifiers and `coerceAtLeast`. Each of those callers is moving to a purpose-built home, so this file needs to stop depending on it too. The natural target is `kotlin.ResultKt.throwOnFailure`, the standard library helper that suspend lambdas use for exactly this check. I am not adding a local wrapper.

The behaviour should stay the same. A failure value is rethrown before any work runs, and anything else passes through to the state and navigation logic. I should still confirm that the old helper really was equivalent, probably by reading its body. A test should resume the lambda with a failure result and expect the exception, then resume it with a normal value and expect navigation only when messageType is set.